The third-party login code uses names that say the wrong thing. The WeChat and QQ login entry points take a boolean called showLoading, yet the WeChat path never shows a loading dialog from it; the value is only passed along in the LoginEvent. The listeners hold references named for an activity when they actually hold the login helper. Several locals also have vague or misspelled names. I want everything renamed so it reads as what it is, with no change in behaviour, so the next person can follow the login flow without being misled.

In ThirdLoginHelper, loginWithWeixin and loginWithQq each take a boolean called showLoading and store it in a field called loginEventFlag. The field's only use is in finishLogin, which passes it as the last argument of the LoginEvent it posts. The WeChat method even carries a comment saying it never shows the loading dialog itself. The QQ method does call showLoadingDialog, but it does so every time, whatever the flag is. So the name describes something the parameter does not control. LoginActivity puts a value under the key "arg_is_refresh_after_login" into the login fragment's arguments. That is probably the value that reaches these methods, so I'll name the parameter and the field refreshAfterLogin. I'll also update the field's doc comment and the two @param tags to match.

I considered the other way round: keep the showLoading name and make the flag actually control the dialog. That would change behaviour on both paths, and whoever consumes LoginEvent expects whatever it gets today. This is a naming cleanup, so the meaning stays exactly as it is. Because the parameter and the field will now share a name, the assignments inside the login methods need this.refreshAfterLogin. If I leave off the qualifier, the parameter gets assigned to itself and the field silently stays at its default of true. That's the one place where a rename could really break something.

The static listener classes QqAuthListener, WeiXinRegisterCallback and QqRegisterListener each hold a WeakReference<ThirdLoginHelper> named activityRef. Their constructor parameters and the locals read from the reference are called activity, activity2 or thirdActivity. This matters because ThirdLoginHelper has a real field named activity, so an expression like activity2.activity.getApplicationContext() reads as an activity inside an activity. I'll rename the references to helperRef, the first read to helper, and the re-read inside async callbacks to currentHelper. The re-read is there on purpose, since the helper may be collected during the network call, and the new name keeps that visible. The null checks around each use stay as they are.

I'll also tidy the smaller names. The cast response in QqAuthListener.onComplete becomes json instead of obj. setLoadingMessage's parameter becomes message. requestAntiCode's con becomes context, in both its hashCode use and its DwItna.a call. The empty onError(UiError arg0) becomes uiError, matching the other listeners. The other files get the same kind of cleanup: LoginClient.getWeiXinUserInfo fixes the accesToken spelling and renames the format-string local. PhoneVerificationActivity's digit check uses ch in place of codinate, and LoginActivity's FragmentTransaction variable becomes transaction instead of transition.

None of these renames reach outside the classes. Java callers pass arguments by position, so callers of loginWithWeixin, loginWithQq, setLoadingMessage and getWeiXinUserInfo don't need edits. The listener classes are private and static, and the fields are private, so nothing else can see the old names. I still want a project-wide search for loginEventFlag and activityRef to make sure nothing refers to them through reflection or leftover comments. I'll also reread the nearby comments that mention "the helper", so the wording and the names now agree.

There's no new behaviour to test. The useful check is that the value passed to the most recent login call is still the last argument of the LoginEvent that finishLogin posts. It should be checked with both true and false, on both the WeChat and the QQ path. A false case is important because it would catch a missing this. on either assignment. Beyond that, a clean compile and the existing login flows are enough.